The stage picker adapter, which draws the current stage in inverted colors and reports taps, is hard to read and maintain. It calls helpers with unclear short names, such as single-letter null checks, a one-letter color lookup, a binding field called `e`, and a one-letter inflate call. Nobody can tell from the code what these calls do. The adapter should do exactly what it does now, with the same colors, the same diffing and the same null-check messages. It should be written against the named Kotlin runtime, AndroidX core and data-binding APIs, so the code reads and builds like the rest of the app.

Today the adapter's `DIFF_CALLBACK` compares whole items and their `id` through `Intrinsics.a`, imported from a package called `xi`. The bind method checks `getItem(position)` with `Intrinsics.e` and reads the row's root view from `binding.e`. It resolves every color not read from the theme with `x2.a_2.b(context, resId)`. `onCreateViewHolder` checks `parent` with `Intrinsics.f` and reads a `DataBinderMapperImpl` into a local called `mapper` from `androidx.databinding.f_2.a`, which nothing uses. It then inflates through `ViewDataBinding.v(inflater, layout, parent, false, null)`. The constructor guards `items` and `itemClickListener` with `Intrinsics.f`. The behaviour is sound, but the names hide it.

Each call maps onto a named API, judging by its arguments and messages. `Intrinsics.a` is a null-tolerant equality check, which is `Intrinsics.areEqual` in `kotlin.jvm.internal`. `e` takes an expression string like "getItem(position)", so it is `checkNotNullExpressionValue`. `f` takes a parameter name like "parent", so it is `checkNotNullParameter`. The color helper takes a context and a color resource id and its result goes into `setBackgroundColor`, `setTextColor` and `setColorFilter`, so `ContextCompat.getColor` fits. `binding.e` is passed on as the row's root view, so I'll use `getRoot()`. I'll keep the message strings exactly as they are, so any failure reports the same text.

For inflation, I could keep a lower-level `ViewDataBinding` call, but `DataBindingUtil.inflate(inflater, layoutId, parent, false)` is the public entry point for a data-binding layout. It needs no trailing component argument. With it, the unused `mapper` local and the `DataBinderMapperImpl` import have no purpose, so I'll drop both. The cast to `StageBinding` and the not-null check on the result stay, and so does the comment about the adapter's context being handed to each holder. I'll leave the `noInclude` local alone, since it isn't part of this cleanup.

The two color branches in bind need care. The comment there says every color is set in both branches, because a recycled holder would otherwise keep the previous stage's colors. I'll swap only the lookup call and keep the structure. In the current-stage branch the root gets `color_primary`, and the text and icon get the themed `color_on_primary`. In the other branch the root gets the selection background, the name and info texts get the two subtitle colors, the date gets the themed title color, and the icon gets `color_primary`. The `ContextUtils.getThemeResourceValue` calls stay as they are. `areItemsTheSame` must still compare `id` through the null-tolerant check, not `equals`, in case an id is null.

The same cleanup is happening in the stage section and tile view holders. They move their `super(...)` calls from `binding.e` to `binding.getRoot()` and switch from `xi`, `ki.Unit` and `wi.Function3` to the `kotlin.*` equivalents. I should check that nothing else in the project still imports the `xi` package or the `x2` helper. If anything does, it needs the same treatment, or the build will mix the two spellings. The Kotlin stdlib and `androidx.core` also need to be real dependencies of this module, which I should confirm in the build setup.

A test should pin down that a row bound to the current stage gets the primary background and the on-primary text and icon colors. Re-binding the same holder to a non-current stage must then replace every one of those colors. The diff callback should treat two stages with equal ids as the same item even when their contents differ, and two null ids as equal. `onCreateViewHolder` should return a holder whose binding is a `StageBinding` inflated from `adapter_stage_selection_item`. The constructor should still reject null `items` or `itemClickListener` with the same parameter names in the message.